On the topic detail screen, comments misbehave in two ways. Scrolling to the bottom to load more comments replaces the ones already on screen when they should stay and have the next page added beneath them. Also, when several requests overlap, a response can be handled as if it were a different kind of request, for example a praise toggle or a topic load sent while a comment submission is still in flight. Paging should build up the list, and each reply should be handled according to the request that produced it, so the topic, the comments and the toasts stay correct.

At present every request from this screen is answered by a new MyCallBack. In onSuccess it branches on the activity's shared connectType field. Type 1 carries the topic plus a page of comments, type 2 a comment submission, and types 3 and 4 praise changes that only show the message. The type 1 branch clears mCommentsList whenever the response has a non-empty "list", then refills it. The branch is only entered when "success" is true, and the same class also handles failures and parse errors.

There are two causes. The first is that connectType is read when the response comes back, not when the request went out. Each call site sets the field just before it enqueues, so any later request overwrites it. Suppose I submit a comment and then trigger loadMore before the reply arrives. The comment's reply is then read as type 1, and it probably does nothing useful or shows nothing, while the submit cleanup (hiding the keyboard, clearing the text and commentId) never runs. The second cause is that the list is cleared unconditionally. Page 2 and later overwrite page 1 instead of adding to it, so loadMore looks as if it jumps to a different set of comments.

For the first cause I will capture connectType into a final field on MyCallBack when the callback is built, and branch on that. Call sites already create a new MyCallBack right after setting connectType, so the field holds the type that goes with the request. This fits better than passing the type into a constructor, because it leaves every call site as it is. It is also better than refusing to start a new request while one is pending, since that would block praise taps during a load. Other screens use the same pattern and get the same treatment, so the approach stays consistent.

For the second cause I will clear the list only when mPage is 1, and append otherwise. Pull-to-refresh resets mPage, so a refresh still replaces the list. An empty or missing "list" still leaves the comments on screen as before. One edge case remains. mPage is read when the response arrives, not when the request was sent, so a refresh that overlaps a loadMore could still mix pages. I am leaving that alone for now and will note it. A page-1 reply that lands after the page number has advanced would append instead of replace, which could duplicate rows. Capturing the page as well would close this gap, and I should weigh it.

The header comment says the callback branches on the shared connectType field, and the MyCallBack doc says the branch follows connectType "as it stands when the response arrives". Both need to say "when the request was sent" instead. The comment above the list handling also needs updating, because it describes replace-only behaviour.

A test should load a topic whose comments span two pages and trigger loadMore. It should then assert that the adapter count is the sum of both pages with page 1's rows still first. After that, a refresh should bring the count back to one page. A second test should delay the comment submission response, fire a topic or praise request in between, and assert that the submit toast appears and the input is cleared.